Banner auto-refresh on the Java side is opaque: the refresh entry point and its callbacks hand everything to native methods. We need plain, traceable behaviour: load a fresh banner, show it, replace the old one once it appears, and retry failed loads a bounded number of times.

Today `onShown` marks the ad shown and, when `autoRefresh` is on, calls `postRefresh`. The follow-up path (`ReloadTask.run`, `refreshBannerTemplateAd`, and the load and action listener callbacks) is all native, so nothing on the Java side shows when a reload starts or how failures end. I will make `refreshBannerTemplateAd` a Java method. It returns early if `adBanner` is null or `isLoading` is already set, so overlapping timers cannot start a second load. Otherwise it sets `isLoading` and loads with a new `AdLoadListener`.

On success the listener ends the load, which probably clears `isLoading`. It then shows the new ad into `containerLayout` as a pending ad. The old banner is swapped out only when `onAdShow` fires, so the slot never goes blank. That swap destroys the old `bannerAd`, promotes the pending one, resets `retryCount` and schedules the next refresh. I still need to check that `bannerAd` is never null before the first swap, since `destroy` is called on it unconditionally.

A load error and a render failure share one route, `retryRefresh`. It increments `retryCount` and reposts only while the count is below `maxRetries`. Tests should pin down three things: a refresh during loading is ignored, retries stop at the limit, and a successful show resets the count.